The WebSocket connection agent's core start routine is called `doStart2`, yet its own log line already says "doStart()" and nothing else in the file suggests a version one. The stray suffix makes the code and logs harder to read and search. The routine should carry a plain name that matches its log output, its call sites and the comment describing debounced starts, with no change in behaviour.

The private method `doStart2` cancels any pending `reconnectJob`, reads `sessionBl.isLogin()` and logs itself as "doStart()". It has two callers. One is the reconnect-wait path, which calls it again only while the state is still `ReconnectingWait`. The other is the debounced start path, which checks `canStart(state)` after the delay. A comment near the `debouncingHandle` check also says a burst of events leads to at most one `doStart2`. The "2" reads like a leftover, and the log text already uses the plain name, so a grep on the log string and a grep on the method name point to different things.

I'll rename the method to `doStart` and update both call sites and the comment, so the name, calls, comment and log all agree. The method is private, so nothing outside the class should depend on the name, though I'll still search the project for stray references such as tests. I need to confirm no other `doStart` already exists in the class, or the rename would clash. Behaviour stays the same, so existing reconnect and debounce tests only need to compile and pass as before.